Once a game's countdown starts, answering a question does not give the player fresh time. On fast levels such as the hardest one, the player has only a short slice of time per question, so a steady run of quick answers can still end the game. Each answer should refill the timer to the level's per-question allowance, and the game should end only when a single question goes unanswered too long. The final dialog's score should then count every answer given before time ran out. The timer should still not start until the first answer.

Today the timer test in GameActivityTest starts a game on CommonConstant.GAME_LEVEL_OSOMVOB. It waits 1500 ms to confirm nothing happens before the first answer. It then answers once and waits up to 5000 ms for the end dialog, expecting a score of 1. That pins the start and end of the timer but says nothing about refilling. A timer that runs once for the whole game passes it just as well. The level gives roughly 0.9 s per question. Refilling it on each answer is the behaviour players expect from a per-question time limit.

I am making the refill happen in GameActivity's answer handling, which I still need to check. I am keeping the rule that the timer stays idle until the first answer. The test should give three correct answers spaced 400 ms apart, idling the main looper after each and asserting that no dialog has appeared. That spacing only works if the timer resets: three gaps together run past 0.9 s, but each gap on its own stays well under it. After that the test keeps the same polling loop and expects the dialog to show a score of 3. This proves answers keep counting while the timer refills and that the game still ends by itself. I am renaming the test to say it covers the refill.

While in this file, I am replacing LeaderboardsClient.EXTRA_SCORE and EXTRA_LEADERBOARD_ID with the literal keys "score" and "leaderboard_id" in heldScore and the leaderboard intent assertion, and dropping the import. Those constants are probably not available to the test setup, or the leaderboard test double keys its extras by these plain strings. I still need to confirm that whatever fills these intents uses exactly those keys.